The proof-upload screen for policy reports has several bugs. Tapping the relation-proof grid after something is already picked opens the picker for the other ("rest") grid, so files go to the wrong section. Starting the relation-certification check before the user profile has loaded can crash the screen. After a phone-call permission flow, the next picker request can be routed the wrong way. Sharing a picked file always claims it is a PDF, even for images. Each tap should target its own grid, and shares should carry the file's real type.

In the relation grid setup, the click handler shows the select dialog when `relationAdapter` has no data. Otherwise it calls `onAdapterClickShow(restAdapter)`. That looks like a copy-paste slip. `onAdapterClickShow` sets `mCurAdapter`, so later picks land in the rest section. Passing `relationAdapter` fixes it. Also, `onAdapterClickShow` requests permission 101 without resetting `permType`. Since `checkRelationCertification` can lead to request 102 for a phone call, `permType` probably keeps a stale value that the permission result handler reads. I'll set `permType = CHOOSE_PIC` right before the 101 request so the result is always treated as picture choosing.

`checkRelationCertification` dereferences `user.getCustomerInfo()` straight away. If the fragment is used before the user detail response arrives, `user` is null and it crashes. I'd rather not block the UI or show an error. I'll call `mPresenter.getUserDetail()` to trigger loading and return false, so the caller treats the status as not certified for now. I still need to confirm that the callers handle a false return without showing the contract dialog wrongly.

For sharing, the intent type is hardcoded to "application/pdf", while the grids accept both PDFs and images. I'll take the extension after the last '.' in `filePath` and look it up with `MimeTypeMap`. If the lookup returns null, I fall back to "application/pdf" so the old behaviour is kept. A path with no dot gives the whole string as the extension and simply falls back. Tests should check that a tap on the filled relation grid sets `mCurAdapter` to the relation adapter, that a null user triggers `getUserDetail`, and that a .jpg share gets an image MIME type.